The group screen's view model no longer builds against the updated shared groups and cache code. The group meeting type has a new name, the collection cache view model base now needs its key, model and map types spelled out, the person comparators need to know what they compare, a meeting location's name parameter has been renamed, and the cache key is now supplied in a different way. The screen should compile again and behave exactly as before. Each group is still cached separately by course unit id and group number, people are sorted the same way, and meetings keep their building name and location.

Today GroupViewModel imports ClassgroupDate2 directly and extends GenericCollectionCachedViewModel with only the arguments and GroupMap::class. It supplies its cache key by overriding a cacheKey property that returns ids. It builds the person comparators without type arguments and passes the building's localized name to ActivityLocationModel as buildingName. The shared code has moved on. The meeting class is now ClassgroupDateModel. The base view model takes explicit type parameters. GroupMap is a ModelMap keyed by Pair<String, String> holding GroupModel. The location model names its localized field name, and GroupActionListener already reads activityLocation?.name.

I keep the local name ClassgroupDate2 through an aliased import instead of renaming every use. GroupActionListener does the same, so the two files read consistently and the mapping body stays untouched. The base class gets Pair<String, String>, GroupModel and GroupMap to match GroupMap's declaration. Inference from the class literal alone probably isn't enough once the base is generic. PersonPrimaryComparator and PersonFallbackComparator get UserModel explicitly, because nothing in their construction tells the compiler the element type. The cache key moves from the property override to overriding getCacheKey2() with the same ids value, so keying per course unit and group number is unchanged.

The edge cases in the date mapping are not mine to alter. A missing building name still yields a LangDictModel with null parts, a missing building location still gives a null location, and a null meeting list still becomes empty. A test should check that the cache key equals the pair of course unit id and group number, and that two groups of the same unit do not share a cache entry. It should also check that participant and lecturer lists still come out sorted and drop people missing from usersInfo, and that meeting locations carry the building name under the renamed field.